The image editor fragment has fallen out of step with the project's reorganized helper code. Bitmap, EXIF and image-source helpers now live in different packages, several methods and fields were renamed, the load task expects a different callback type, and the save task names its target URI differently. As a result the editor no longer builds. It needs to compile again and behave exactly as before: read the date taken and GPS location from the picked image, decode it at screen size, and hand the save task the right URI and MIME type.

Right now the editor reads the capture date through `BitmapUtils.queryTimestamp`. A positive value wins, and the date query runs only as a fallback. GPS comes from a project `ExifReader` via `readLatLong`, and only when `ExifUtils.isType` matches `EXIF_TYPE`. The load step builds an empty anonymous `ResultCallback`, and the save task gets its URI through `contentUri`. All of these names have moved or changed. Bitmap helpers now sit in `imaging`, EXIF helpers in `exif`, and `ImageSource` in `util`. The date helper is now `getDateTaken`, and the type check is `hasType` against `EXIF_MIME_TYPES`. Another editor is being switched to import `imaging.BitmapUtils` at the same time, so the new package is settled.

For GPS I'll switch to the platform `android.media.ExifInterface` and its `getLatLong` rather than look for a relocated project reader. It returns a two-element array or null, so the existing null check and the `Location` setup carry over unchanged. Its InputStream constructor needs a fairly recent API level, so the project's minSdk needs a look. If the minimum is too low, the support-library variant would be the fallback.

The load callback becomes `ImageLoadCallback`. Instead of another anonymous class, I'll add a small named static class, `LoadCallback`, that holds the fragment explicitly. That makes it clear which editor receives the decoded source. The anonymous class captured the fragment too, but only implicitly. The field name `this$0` is unusual and its purpose is unclear, but I'll keep it as the holder of the fragment reference. The old callback had no body, and this one has only a constructor. So `ImageLoadCallback` probably declares no abstract methods, or gives them defaults, and that needs checking. On the save side, the task's field is now `uri`, so I'll assign `sourceUri` there, with `mimeType` as before.

The base editor's renderer fields are being renamed at the same time, which is handled in that file. A test should pin down four things. The date comes from the stored timestamp when it is positive and falls back to the query otherwise. A JPEG with GPS tags yields the right latitude and longitude. A non-EXIF MIME type skips the read and leaves the location null. The save task receives the source URI and MIME type.